Timer code in the chat message fragment, and in several other views, goes through the project's own `Observable3` wrapper instead of RxJava's `Observable`. The wrapper should stop being used for timers so these call sites rely on the standard RxJava API directly.

In `ContentChatMsgFragment`, `scheduleFadeOut` cancels running animations. It then builds an 8-second delayed emission with `Observable3.just("").delay(8, TimeUnit.SECONDS)`, observes it on `MainThreadScheduler.mainThread()`, and subscribes a `Consumer<String>` that fades out the list and buttons. The chain already uses RxJava types, since `Consumer` and the disposable come from `io.reactivex`. That makes `Observable3` an extra indirection whose exact relationship to RxJava I should check before swapping it.

I'll import `io.reactivex.Observable`, drop the `Observable3` import, and call `Observable.just<String>("")` with the same delay, scheduler and subscriber. The fade timing and main-thread delivery stay as they are.

The same swap is needed in the other users of `interval`, `timer`, `zip` and `fromIterable`, so the wrapper can disappear everywhere. A test should check two things: the fade still fires once after 8 seconds, and calling `scheduleFadeOut` again cancels the earlier timer through `cancelAnimations`.